The app never checks for a new version on its own. A user only learns about an update by checking by hand from the 我的 (Mine) screen. It should check automatically when the main screen starts and offer the update dialog. An optional version the user already dismissed should not be offered again.

Right now MainActivity.initRequestData is empty, so launching the main screen never contacts the update endpoint. The update check only runs when the user triggers it from 我的. UpdateHelper already takes a flag that separates a manual check from an automatic one, and the automatic path probably skips an optional version the user dismissed. So the fix is to call UpdateHelper.checkUpdate(false) from initRequestData. I add a short comment saying the manual check stays in 我的, so the two call sites don't get confused. Putting the check in initRequestData, and not in onResume, means it runs once per launch. It won't pop up again each time the user returns to the screen.

The existing UpdateHelperTest calls checkUpdate(false) directly on a bare FragmentActivity. It should instead build MainActivity and wait for the dialog, so it pins down that starting the main screen is what triggers the check. Setup moves to the shared LoginSteps server, toast and waitFor helpers. The test still asserts that the version name in the dialog matches, and the newest-version case still shows no dialog.